View lookups across the app still carry explicit casts on findViewById results, for example in GuestAppViewHolder. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior, so the lookup code is cleaner and warning-free.

Right now GuestAppViewHolder's constructor casts each findViewById result. badgeView, hiddenLabel and nameView are cast to TextView, and iconView to CoverLoadingIconView. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target, so every one of these casts restates the field type. I drop the casts and let inference handle them. Runtime behavior stays the same: a wrong view type still throws a ClassCastException at the assignment, as before.

The same cleanup belongs across the codebase: adapters, activities, fragments and custom layouts. One case needs care. The argument to setSupportActionBar works without the Toolbar cast because the parameter type drives inference. Any call site where the target type is ambiguous, such as an overloaded method or a chained call, probably still needs a cast or a typed local. A successful compile is the real check.